When the full-screen yoga video is opened for a video that is not yet on the phone, a background download starts, but nothing plays once the download ends. The user has to back out and reopen the screen. The video should start playing as soon as the download finishes.

Right now the activity calls isFileExist(vdiourl). If the file is already in the workout folder, it initialises the player and plays it. If not, it only kicks off an AsyncTask that downloads the file in doInBackground and returns null. That task has no onPostExecute, so when the download completes the activity is never told. The file ends up on disk while the screen stays empty.

The fix is to override onPostExecute in that task. It runs on the UI thread, so it can safely touch the VideoView. In it I check isFileExist(vidUrl) again and only call loadVideo(vidUrl) when the file is really there. Probably loadVideo starts another download when the file is missing. So if a download fails, an unconditional call would just retry in a loop. Gating on the finished file stops that.

I also update the comment in onCreate to say that the file is played once the download completes. A test should open the activity with a URL served by the local test server and wait for the VideoView to get a path. It should then assert that the path ends in WorkoutVideo/yoga1.mp4, which shows the local copy is played and not the remote URL.